The app's dialogs and permission checks run on in-house helpers in the deafpackagname package, an AlertDialogHelper builder and a PermissionChecker. These duplicate what the Android support library already provides. In the splash menu, the "New update available!" prompt is built through that helper, and the photos screen's "delete all Images" confirmation is built the same way. I want these screens to use the standard support-library alert dialog and permission checker. The dialogs should keep their current titles, messages, buttons and cancel behaviour. That way dialogs look and behave like regular Android dialogs, and the project stops maintaining its own copies.

Right now SplashMenuActivity keeps a static adDialog typed as AlertDialogHelper. showUpdateDialog builds it through AlertDialogHelper.AlertDialogBuilder with R.style.MyAlertDialogStyle, a title, a message, an "Update" button wired to UpdateNowListener and a "Remind Me Later" button wired to RemindLaterListener. It then sets it cancelable and shows it. The builder chain has the same shape as AlertDialog.Builder from android.support.v7.app. So the simplest move is to swap the type of adDialog and the builder class, and keep every call and argument as they are. I'll also replace the deafpackagname.PermissionChecker import with android.support.v4.content.PermissionChecker. Whatever calls it in this class still needs a look, to confirm the support version's method and return values match how they're used.

The button listeners must plug into the support builder directly. RemindLaterListener implements DialogInterface.OnClickListener and just dismisses the dialog. UpdateNowListener also implements it and opens the store page via AdsItemClickListener.openStorePage. So setPositiveButton and setNegativeButton accept them unchanged. Other listeners, such as PhotosNoListener, ExitCancelListener and SaveCancelListener, extend RemindLaterListener, so they get the dismiss behaviour too.

MyPhotosActivity gets the same treatment for its delete-all confirmation. I still need to check the other users of AlertDialogHelper and the custom PermissionChecker elsewhere before those classes can go. One edge case is that SplashMenuActivity extends plain Activity, not AppCompatActivity. The v7 AlertDialog probably needs an AppCompat theme, so MyAlertDialogStyle has to descend from one, or show() may throw. A test should open the update dialog from the splash screen and confirm the title, message and both buttons. It should check that "Remind Me Later" dismisses, "Update" launches the store page, and back dismisses.